The app launches its view-model coroutines through several separate helpers, each doing the same "launch on a scope with a dispatcher" job. This happens across screens such as start, timeout, TAN list, login and action history. I want one shared coroutine launch entry point, so every screen starts background work the same way and there is a single place to maintain it.

In StartFragment the database check works like this. If the legacy database exists, it launches CheckDatabaseBlock, otherwise CreateDatabaseBlock. Each runs in the view model's scope on its IO dispatcher, passing 2 as the last argument. The resulting job is then handed to CoroutineTools.collect together with resultStream. The launch goes through CoroutineTools.launch. Other screens do the same thing through CommonUtils.launch, Extensions.launch, UiExtensions.launch and AppUtils.launch. TanListFragment also has its own runBlocking call. These are duplicated helpers for one job, and the duplication is the thing to remove.

I'm switching every launch site to CoroutineUtil.launch in app.syleren and adding the import where it is needed. The arguments stay exactly as they are: scope, dispatcher, block and 2. The follow-up calls stay in their current helpers: collect, attach, logOnCompletion, observeResult and onCompletion. Moving only the launch and TanListFragment's runBlocking keeps this change narrow. The shared launch has to match the old helpers' behaviour for that trailing 2 argument and the returned job type, which still needs a check against each old helper. A test should confirm that the check-versus-create branch still picks the right block and that resultStream still receives the results.